The keep-alive logic in this service is labelled everywhere as "heartbreak", "breakHeart" or "isBread" instead of "heartbeat". The message codes, fields, thread, runnable, timing constants and the sending method all use these misspellings, which makes the connection-liveness code hard to read and hard to search for. The delay before checking the ack is also written as a bare number beside an unused constant meant for it. Please make the naming consistent and accurate, and have the check delay come from the named setting, without changing how the service talks to the device.

The service keeps the link to the device alive with a small loop. Once the login reply arrives and the state moves to STATE_TX_RX_CMD, a background thread runs HeartBreakRunnable. While isRunTCP is true and the state is STATE_TX_RX_CMD, it calls send_breakHeart() and then sleeps SEND_BREAKHEART_TIME seconds. send_breakHeart() builds a packet with header 0x03 and cmd 0x15, clears heartBrkAckItem, sends the packet, and if that worked it posts CHECK_HEARTBREAK to mhandler after a delay. The TCP reader replaces heartBrkAckItem when a 0x16 reply arrives. The CHECK_HEARTBREAK handler treats a non-zero ack cmd as proof the device is online and sends the success broadcast. A boolean isBread stops a second heartbeat thread and send thread from being started.

Nothing here is broken, but the names are misleading. "Heartbreak", "breakHeart", "heartBrk" and "isBread" all mean a heartbeat, and isBread in particular tells the reader nothing. Anyone looking for the keep-alive code under the usual term finds nothing. I want one consistent term: SEND_HEARTBEAT and CHECK_HEARTBEAT for the message codes, heartbeatItem and heartbeatAckItem for the beans, heartbeatThread and HeartbeatRunnable for the worker, send_heartbeat() for the method, SEND_HEARTBEAT_TIME and CHECK_HEARTBEAT_TIME for the timings, and isHeartbeatRunning for the guard flag. The log lines that print the runnable's name should use the new name too, so logs match the code.

There is one small non-rename fix. send_breakHeart() posts the check with a literal 3*1000, while CHECK_BREAKHEART_TIME is declared as 3 but seemingly never used. I will post CHECK_HEARTBEAT after CHECK_HEARTBEAT_TIME*1000. The value is the same, so timing does not change, but the constant now actually controls the delay. I am only renaming SEND_BREAKHEART_TIME, not changing its value of 4, so the send interval also stays the same. I considered also reworking how the ack is tracked, or merging the two timing constants. Either would change behaviour, and this task is about naming, so I leave the logic exactly as it is.

The values of the message codes must not change. SEND_HEARTBEAT stays 19 and CHECK_HEARTBEAT stays 20, because mhandler switches on these numbers and they must not clash with the other codes around them, such as 17, 18, 21 and 22 or MSG_NOTONLINE. The two codes are public static, so other classes could refer to the old names. I need to search the project for SEND_HEARTBREAK and CHECK_HEARTBREAK before renaming. I expect no other references, but if I find any they must be renamed at the same time or the build breaks. The private fields and the runnable are only used inside this class.

Every use site has to move together. That means the handler case and its ack check, the field declarations, the reader branch for 0x16 that assigns the ack bean, the code that starts the heartbeat and send threads after login, and the teardown path that clears the flag and interrupts heartbeatThread along with tcpThread and sendTxThread. If one reference is missed, the code will not compile, which is a useful safety net for a rename like this.

Tests should show that behaviour is identical. After login a heartbeat packet with header 0x03 and cmd 0x15 goes out every four seconds. The check fires three seconds after a successful send and reports the device online only when a 0x16 reply has set a non-zero ack cmd. A second login while the heartbeat is running does not start extra threads. Teardown clears the running flag and interrupts the heartbeat thread.